After login, the main screen is supposed to fetch the shop's caches on its own, including the ticket template whose header message is printed on receipts. At the moment that fetch does not reliably happen when the screen starts; it seems to wait for a network change. Receipts can then go out without the shop's header. The template should load as soon as the main screen is up, with no network change needed.

The screen's cache loading is probably tied to a NetworkChangedReceiver.NetworkObserver. As written, that observer reads `isConnected` when it registers but only calls `onNetworkChanged` when a connectivity broadcast arrives. On a device, the sticky CONNECTIVITY_ACTION broadcast sent at registration likely covered this. Where no such broadcast comes, as under Robolectric, the first callback never fires, so TicketTemplateCache is never filled. Rather than add a separate startup load next to the observer, I want the observer itself to report the current state once when it registers, the way the sticky broadcast would. I'll add a hook, `onRegistered(connected)`, to NetworkListener that does nothing by default, call it right after the receiver is registered, and have NetworkObserver override it to forward to `onNetworkChanged`.

That change affects every NetworkObserver. BaseBusinessView reacts when connected, and I don't want it to get an extra call at registration, so it moves to the plain NetworkListener and keeps reacting only to later changes. Other subclasses still need a look.

The test starts the stub server, logs in to the main screen, and waits up to 10,000 ms for the cache to be loaded with a non-null header. It then checks that the header is "欢迎光临滴味便利店". The class comment also gains J1.13 for the shop's caches.